The kit-job and ROM-job UI tests each keep their own private copies of the helpers that click or look for text inside a tagged card or row, and the copies have already drifted apart. These helpers should live in one shared place, the common test base, so every job test finds row contents the same way.

KitJobsTest and RomJobsTest each define a private inRow matcher plus tap and rowHas helpers scoped to a test tag. The bodies are nearly the same, but RomJobsTest's rowHas has no substring option and KitJobsTest's does. A third copy is likely to appear with the next job test. Since both classes already extend AppTest, which holds the compose rule and helpers like click, I'm moving tap(tag, label) and rowHas(tag, text, substring = false) into AppTest. The default of false keeps the exact-match calls in RomJobsTest working as before. I'm folding inRow into both helpers instead of keeping it, because nothing else uses it.

The private copies in both subclasses have to go, otherwise they would clash with the inherited members. While I'm there I'm clearing stray blank lines in the job tests. ReportJobsTest's tap(text) takes one argument, so it is an overload, not a conflict, and it can stay. Any imports that become unused in the subclasses still need a look. Running the existing kit and ROM job tests unchanged should be enough to confirm the behaviour is the same.